The backspace behaviour on the payment PIN keyboard is wrong whenever the entered code contains the same digit more than once. Pressing a key configured as delete should drop the most recently typed digit. Instead, when that digit also appears earlier, an earlier copy disappears and the digits left in the boxes come out in the wrong order. For example, typing 1, 2, 1 and pressing delete leaves 2, 1 instead of 1, 2. Users then submit a PIN they did not mean to type. Delete should always remove the last digit, on every key that can be set as delete.

Every key handler in PayKeyboard, for del, zero through nine, and the one oddly named sex, has the same three-way branch on the key's type. In the DELETE branch the code checks that digits is non-empty and then calls digits.remove(digits.get(digits.size() - 1)), followed by refreshBoxes(). That reads the last element and passes the element itself back to remove, so the list uses the overload that takes an object. That overload searches from the front and drops the first element that equals the argument. It does not drop the element at the end.

This is the cause of the bug. When the last digit is unique in the list, the first match is the last element and everything looks right. That is probably why it has gone unnoticed. When the same value appears earlier, the earlier copy is removed instead. With 1, 2, 1 the result is 2, 1. A run of one repeated digit, such as 5, 5, 5, hides the problem because the remaining contents are the same whichever copy goes. The bug only shows once another digit sits between two equal ones.

The fix is to remove by position: digits.remove(digits.size() - 1). Because size() - 1 is a primitive int, Java picks the index overload even if digits holds boxed Integers. That detail matters here. The old code passed the boxed value it got back from get(), which is what pushed the call onto the object overload in the first place. I have the whole project, so I still want to confirm the declared type of digits. If it were an unusual collection without an index-based remove, the call would not compile or would mean something else. For an ordinary List it is correct.

I am also considering folding the eleven copies of this branch into one shared helper, because the duplication is what let the same mistake spread to every key. That is a larger restructuring, though, and it would touch the input and clear branches too. For now I am applying the same one-line correction in each DELETE branch and leaving the surrounding structure alone. Each key can be configured as DELETE independently, so every handler needs the fix. Missing even one would leave the bug on whichever key a layout maps to delete. The non-empty guard stays where it is, so pressing delete on an empty entry still does nothing, and refreshBoxes() is still called after each removal.

Other places that shorten the entered digits probably deserve a look for the same pattern, for example a similar delete path elsewhere in the project or code that trims digits when the length limit changes. Any call that hands a list element back to remove has the same first-match problem.

A test should type a sequence with a repeated, non-adjacent digit, such as 1, 2, 1, press a key configured as DELETE, and assert that the digits are exactly 1, 2 in that order. It should check this for more than one key configured as delete, not only del. It should also cover delete on an empty entry, which must stay empty without throwing, and several deletes in a row, which must peel digits off the end one at a time until none remain.